The lock-points screen uses member names that are hard to read and do not match the public APIs of the libraries it depends on. The status-bar setup in onResume and the three network calls (chart, award, transfer) chain calls such as `.b(...)`, `.a(...)` and `.g()`, and ImmersionBar is imported from an unclear package. The screen should use the libraries' documented names, as the other activities now do. The behaviour must not change: dark status-bar text, no fitsSystemWindows, and requests tied to the activity lifecycle.

Right now onResume calls `ImmersionBar.with(this).b(true, 0.2f).a(false).g()`, and ImmersionBar is imported from `f.o.a`. The chart, award and transfer requests each go through `.a(RxSchedulers.applySchedulers())` and then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` before `subscribe`. Those short names are unclear and do not match the public ImmersionBar or RxJava APIs. The code can't be read as written and probably won't build against the real libraries. The sibling activities have the same problem, and they are moving to the real names in the same pass.

For ImmersionBar, the import becomes `com.gyf.immersionbar.ImmersionBar`. I read the call chain as `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and then `init()`. The argument values stay exactly as they are. The two `.a(...)` calls in each Rx chain are different operators, so they can't both become the same method. The first one takes a transformer, so it is `compose`. The second one takes AutoDispose's converter, so it is `as`, which returns the subscribe proxy that `subscribe` runs on. The order has to stay as it is: schedulers first, then `as`, because nothing can be chained onto the Observable after `as`. I'm keeping the callbacks (LockPointsChartCallback, LockPointsAwardCallback, and LockPointsTransferCallback with its `type`) and their `false` flag as they are.

I still need to check this file's imports for AutoDispose and AndroidLifecycleScopeProvider. If they point at unclear packages the way the other activities did, they need `com.uber.autodispose` paths. As a check, the screen should compile against the published libraries. After that, resuming should give dark status-bar text without fitsSystemWindows, and leaving the activity while a request is still running should dispose it instead of delivering to a destroyed screen.